The API-level checks that guard device logging (the model and release line, serial, primary and secondary CPU ABI) and the landscape-orientation request compare against bare numbers. That makes it hard to tell which Android release each guard means. They should read as named Android versions, with no change in behaviour.

In Asura, the code parses Build.VERSION.SDK into iAPI. It logs the model and release when iAPI is at least 1, SERIAL from 9, CPU_ABI from 4 and CPU_ABI2 from 8. A comment records those levels, but the conditions themselves are magic numbers. AsuraActivityWrapper has the same problem with Build.VERSION.SDK_INT <= 8 before it forces landscape. I plan to swap each literal for its Build.VERSION_CODES name: BASE for 1, DONUT for 4, FROYO for 8 and GINGERBREAD for 9. These are compile-time int constants with those exact values, so every comparison and bound (>= stays >=, <= stays <=) keeps the same meaning.

I am not switching the parsing of Build.VERSION.SDK over to SDK_INT. That is a separate behavioural change, and the comment about NumberFormatException describes the current parsing. A test should check that the guards open at the same levels as before, in particular that FROYO still triggers the landscape request and that GINGERBREAD is the first level to log the serial.